On the home screen the pager keeps all five tab pages alive at once. Each page has its own order list under the same `recycleView` id, so the usual phone helpers see text and rows from every page, not just the tab on screen. This test class works around that with private code: it finds the current page by its left offset, walks its views for text, and forces a layout with a hard-coded width before tapping a row. I want the plain `text()` and `phone.item("recycleView", row)` calls to see only the tab page on screen, so that these tests can drop their workaround.

Today the test keeps its own picture of the home screen. `page()` casts `phone.find("viewPager")` to a ViewPager and scans its children. It picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws an AssertionError naming the item if none matches. `pageText()` walks that page depth-first with `collect`, skips views that are not VISIBLE, and appends each TextView's text plus a newline. `row(int)` finds `R.id.recycleView` inside the page. It measures it at exactly 1080 wide and at most 100000 tall, lays it out, clicks the view holder at the given adapter position, and then calls `phone.settle()`. The bottom-tab tests use these helpers, along with `openFromTab` and the flows that first tap a category filter such as `ll_zicha_num`, `ll_baoxiu_num` or `ll_baoyang_num`.

All of this exists because the pager holds every page in the hierarchy at once. A generic text dump would contain other tabs' orders, so checks like "tab 3 does not contain 插座无电" could never pass. A lookup by the `recycleView` id would also be ambiguous across five lists. The workaround is fragile: it depends on pager offsets, on a fixed screen width, and on a layout pass the phone stub does not otherwise run. Any other test that touches the home tabs would need to copy it.

The fix belongs in the phone stub, not in this class. Its text collection and its item lookup by id should ignore views that are off screen, including pager pages that are not current, and it should give list items a real layout before tapping them. I still need to check how the stub decides visibility today. Probably it only looks at `getVisibility()`, which a pager leaves VISIBLE on every cached page. The stub needs a check against the pager's current item, or against the view's bounds within the window. A bounds check is more general: it also covers horizontal scrollers and any other container that keeps hidden children attached. I could instead make the app drop off-screen pages, but that changes production behaviour only to suit the tests, so I will keep it in the stub.

Once the stub handles this, the test calls the existing `text()` and `phone.item("recycleView", row)`. The ViewPager, ViewGroup and TextView imports go away. RecyclerView, View and EditText stay imported, and I still need to check whether anything left in the file uses them. `openFromTab` keeps its final check that the screen is `BillDetailActivity`.

There are edge cases to watch. Right after `phone.item("bottom_navigation_bar", n)` the pager may still be scrolling, so the stub must settle before it decides which page is current. If it doesn't, `text()` may show the old tab. A category tap filters the list on the current page only, and the lookup must pick that page's list, not one cached next to it. The `text()` output has to keep the toast lines, which the detail-screen checks such as "toast: 确认到达成功" already read. The `home` string checks on the first tab must still see both 门头灯箱不亮 and 插座无电. Rows beyond the visible height need a tall enough layout, which the old code forced with the 100000 bound. The stub must not lose that.

The existing tests then pin the behaviour down, mostly through their negative checks. j8-style tab 3 must not show 插座无电. j9 after filtering must not show it either. j12 on tab 4 must not show it. The positive checks confirm the right page is read. The detail flows show that row 0 of the filtered list opens the expected order, for example the one showing 配电柜 and 柜体清洁无积尘.